The MD5 helper in MD5Utils sometimes returns hashes shorter than 32 hex characters, because leading zeros are lost. Callers that compare these against standard MD5 strings, or store them in fixed-width form, get mismatches. Every result should be a full 32-character lowercase hex string.

Right now MD5Utils digests the content's bytes, wraps them in a BigInteger with signum 1 so the value is positive, and calls toString(16). A BigInteger is just a number, so any leading zero nibbles vanish. Whenever the first byte of the digest is below 0x10, the string comes out at 31 characters or fewer. The existing comment even admits this. Nothing is wrong with the digest itself, only with how it is rendered.

The smallest fix is to keep the BigInteger and format it with "%032x". That pads to 32 characters and stays lowercase, which matches what toString(16) produced for full-length hashes, so those results do not change. I could instead loop over the bytes and hex-encode each one, but that is more code for the same result. I also leave the platform-default charset and the null handling alone.

A test should use an input whose MD5 starts with a zero byte and check that the full 32-character string comes back. It should also check a known vector, such as the empty string, to catch regressions.